OpenHomeAnimation's door-entry step reads the actor through an accessor that the rest of the script tasks are moving away from, since they now reach the scripted actor through a single shared accessor. This step should follow suit so it keeps building and behaves the same.

In the door-entry phase, OpenHomeAnimation casts getActor() to ScriptArenaActor three times. It does this to start the first animation of the pair on track 0 through getLazySpineController(), to read defaultSpeed for the door animation, and to add the actor/door SpineTrackEntry pair to trackPairs when both entries are non-null. Sibling tasks such as IdleWaitTask now reach the same object through getTarget(), so this file should use the same accessor. Otherwise it drifts from the others, and it probably stops compiling once the older accessor is gone from the base class.

I'll swap all three casts to getTarget() and leave the logic alone. That covers pseudoZThreshold at 1, the pairing only when both entries exist, and the looping "idle" at speed 1. Caching the cast in a local is tempting, but I'll keep this to a rename. It still needs a check that getTarget() on HomeInCommand returns the ScriptArenaActor. A test should confirm the pair is recorded only when both animations start, and that the door plays at the actor's defaultSpeed.